The home-module Robolectric tests are hard to read and tiring to maintain. Every fake server response is a Java string packed with escaped double quotes. Every stub repeats the full "/dwerp/api/…" prefix. Each request-parameter check spells out the server.last(...).params.get(...) chain, and each visible-text check is built by hand as assertTrue(texts(a).contains(a) && …). When one of several expected strings is missing, the failure message often says nothing about which one.

I want these tests, starting with the find-my-house, bind-house, workers and service-pages tests, rewritten in a shorter, more readable style. They must keep covering exactly the same behaviour.

FindMyHouseTest builds its responses today with ok("/dwerp/api/v2/customerArea/querySeekMyFamilyList", …), passing JSON full of backslash-escaped quotes. It reads what was sent with server.last(path).params.get(key) and checks the screen with assertTrue(texts(a).contains(...)). Sometimes it chains several contains calls with &&. Some of those asserts pass texts(a) as the message and some pass nothing. So when a check fails, either the whole screen dump appears or nothing does, and with a chained check it is unclear which fragment was missing. The same pattern repeats in BindHouseTest, WorkersTest, ServicePagesTest and probably the other HomeBase subclasses.

My plan is to add three small helpers to HomeBase. The first is put(relativePath, json). It prepends the common "/dwerp/api/" prefix and accepts JSON written with single quotes, turning them into double quotes before handing the body to the fake server. The second is sent(relativePath, key), which returns the named parameter of the last request to that path. The third is a varargs has(viewOrActivity, String...) that asserts each fragment on its own and names the missing one in the failure message. It needs overloads for an Activity and for a View, because BindHouseTest checks the text of a popup dialog view.

I could have kept the existing calls and only added a JSON text-block style. The project's Java level probably doesn't allow text blocks, though, and that approach would still leave the prefix repeated and the chained asserts in place. Swapping single quotes for double quotes is the least invasive option. It does carry a risk: any value that really needs an apostrophe would be corrupted. The fixtures here contain only Chinese text, numbers and ids, so that risk is acceptable for now. One case needs a check. The empty-string body "''" used for saveOrUpdate must become the JSON empty string, which the replacement handles.

Some existing checks I leave alone. assertFalse(texts(a).contains("A户型")) after collapsing a group is a negative check, and has() only asserts presence, so it stays as it is. In the later search test a Map of params is read once and two keys are asserted from it, and I keep that as well. Those places, and BindHouseTest's body inspection after saveOrUpdate, still use server.last with the full path. That means the raw server API must stay available next to the helpers, and sent() must resolve to the same full path that the raw API uses.

Every assertion has to stay equivalent. The expected strings keep their exact spacing, such as "海景花园 | 共2个户型  |  面积：80-120㎡ | 周末可看房" and "A户型  |  98㎡ | 全包：约 | 12万". The expected parameter values stay the same: "海景" after trimming the search input, "" after the see-case reset, "a1" for the area id, and "MA4414" for fValue. Where a test checks the empty string, sent() must return "" rather than null when the client sends the key with an empty value. It should simply pass through whatever the request recorded.

The rewritten tests themselves show whether this works. If the helpers map paths and quotes correctly, every test should pass unchanged in meaning. A wrong prefix or bad quote conversion would surface right away as missing data on screen or a null parameter. I also want has() to fail readably, naming the fragment that was missing, which is the main gain for whoever debugs these tests later.